The BLE command service is tied to reactive helper types with unclear names. It uses them for its command stream, its retry subscription and the interface it implements. Nobody can easily tell what these calls do, and they do not match the reactive library the rest of the app is moving to. The vehicle store lookup is also being renamed across the pairing and command code. The service should use the standard reactive observer and subscription types and the new store lookup name. Command handling and retry-on-error behaviour must stay as they are.

Today BleCommandService implements an interface named inv and keeps commandSubscription and retrySubscription as iob. It builds its retry pipeline through static calls on inu: when errorCode is 7, it wraps the incremented commandRetryCount with inu.a, applies RetryLimitFilter through .d, and subscribes CommandRetrySubscriber through another inu.a overload. At the end of setup it subscribes itself to bleConnection.observeRequests with .a(this). None of these names says what it does, which makes the retry path hard to reason about. SmrfPairingSession is switching to rx Observer in the same way, and the vehicle store lookup is becoming getVehicle everywhere. So this class has to follow or it will stop compiling.

My plan is to implement rx.Observer and type both subscription fields as rx.Subscription. The retry path becomes Observable.just(++commandRetryCount).map(new RetryLimitFilter(this)).subscribe(new CommandRetrySubscriber(this)), which reads in emission order. I keep the pre-increment so the count still goes up before the limit check. I pass RetryLimitFilter to map, not filter, because CommandRetrySubscriber probably needs to see the exhausted case as a value, as the comment about 4 being exhausted suggests. Whether RetryLimitFilter and CommandRetrySubscriber already fit Func1 and Subscriber still needs a look. The command stream subscription stays the last step of setup, so no request reaches onNext before the characteristics and the connection listener are in place. findVehicle calls getVehicle with the same "smrfId" key.

onNext, onError and onCompleted still need a check against the rx Observer contract. Tests should pin down that error code 7 schedules a retry and stores retrySubscription, and that the count goes up on each retry. They should also cover that reaching the limit stops further retries, and that commandSubscription is set only after setup finishes.